In the navigation directions code, the OpenGarnofenTvDetail direction reads its action identifier through an unclear accessor named c(). That makes equals, hashCode and toString hard to follow. The action ID should be read through a clearly named accessor instead, without changing behaviour.

In OpenGarnofenTvDetail, equals compares the other fields first, including title and subtitle with null-aware checks, and then compares c() with that.c(). hashCode folds c() into the running 31-multiplier result, and toString prints it as "actionId=". The label shows what the value is, but the call site gives no hint of it. I want all three methods to call getActionId(), so the meaning is plain wherever it is used. The accessor is probably declared on the abstract NavDirections base or overridden in subclasses. I still need to check that declaration and rename it too, along with any other subclasses and callers of c() elsewhere in the project.

The int is compared with == and added directly into the hash, exactly as before. So equality, hash values and the string output should all be unchanged. A test should build two directions with the same fields and check they are equal with equal hashes. It should also check that a different action ID breaks equality, and that toString still starts with "OpenGarnofenTvDetail(actionId=" followed by the action ID.